The invite share poster can only be drawn once its background image is already sitting in a local file, and nothing puts it there. So the poster cannot be built straight from a share background URL. I want one call that takes a share entity, fetches its background to the matching local file and draws the poster there. If the background cannot be fetched, no file should be left.

ShareFileHelper has the poster drawing, createPoster. It builds a 1080x1920 image from a local image, with a bottom band, a QR code and some text. It assumes the background is already on disk, and no step in this helper downloads it. I'm adding a createShareFile(entity) that does three things. It resolves the target path from the background URL with ImageLoader.getSaveFilePath and returns early when that gives null. It fetches the image through Glide with asFile().submit().get() and copies it over that path with REPLACE_EXISTING. Then it calls createPoster(entity). I use Glide, not a hand-written HTTP download, because ShareBackgroundObserver already warms Glide's disk cache with these URLs when the main screen starts. The fetch should therefore usually be a cache hit. Copying from Glide's cache file, rather than handing the cache file over directly, keeps our own copy at a stable path that Glide's cache eviction won't touch.

get() blocks, so callers must run this on a worker thread, and the doc comment says so. Any exception during the fetch or the copy is printed and the method returns before createPoster, so a failed background leaves no poster. I still need to check that the path from getSaveFilePath is the same one createPoster reads for the entity. I also need to check that java.nio.file is available at our minimum SDK.

A test should cover three cases. With a null path, nothing happens. When the fetch fails, no file is written and createPoster is not called. When the fetch succeeds, the file exists at the path and has the poster drawn on it.